When one instance of the action-log service handles several intents in a row, a later log inherits values from an earlier one. For example, a "share" action sent without an object reports the objectId, objectType and duration of a "study" action logged earlier. Each action log should carry only the values its own intent supplies, so the analytics stay accurate.

SaveOptLogInfoService keeps actionCode, objectId, objectType and duration as instance fields. For each intent it reads the extras bundle and assigns a field only when the bundle contains that key. An IntentService instance stays alive across queued starts, so an intent that leaves out a key keeps whatever the previous intent left in that field. That is the leak. The simplest fix is to reset objectId, objectType and duration to empty strings right after reading the bundle and before the conditional assignments. Making the fields locals would also work but would touch more of the method. actionCode can stay as it is, since a real log always carries it. I need to check that the upload code sends empty strings the same way it sends missing values, which probably means it leaves them out, because the test expects the fields to be absent.

The test uses one service controller for two starts. The first is a study intent with all three extras. The second, started with startCommand on the same controller, is a share intent with only actionCode. The test waits for each log to reach the stub server, then checks that the second log has actionCode "share" and no objectId, objectType or duration.